The web view activity still imports several classes from the placeholder `unnamed` package that no longer hold those types: the share click listener, the share parameters and the event bus. It also calls a signing method that no longer exists on `NiceSignUtils`. The screen should compile against the real project and library classes so that token signing and sharing keep working.

Right now `WebViewActivity` imports `ShareClickListener`, `ShareParams` and `EventBus` from `unnamed`. It builds a sign value by putting the current user's token into a JSON object and calling `NiceSignUtils.sign` with that JSON string, the device id and the time. Related code elsewhere is moving to the real locations and names. `ShareParams` now comes from `com.quaronia.main.webviewinterface.utils`. `ShareClickListener` now comes from `com.quaronia.main.activities`. Event posting goes through greenrobot's `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post` and `postSticky`. The signing call in `NiceApiManager` becomes `NiceSignUtils.signCode`. This file has to follow the same moves or it won't build.

I'll repoint those three imports and switch the call to `signCode`, keeping the same three arguments in the same order. Adding a shim named `sign` would only keep two names alive for one routine. The other `unnamed` imports stay as they are for now.

Any EventBus calls further down this file still need a look: if they use the short method names, they have to become `getDefault()`, `post`, `register`, `unregister` and so on. The check that matters is that the activity compiles and the token sign is produced exactly as before.